On the publish-dynamic screen, some state from earlier actions leaks into the post being built. After the location is cleared, the old city can still be sent. Re-choosing media or changing the visibility type stacks the new values on top of the old image URLs, selected files and user IDs. Each publish should carry only what the user picked this time.

Several fields in PublishDynamicActivity build up across attempts and never start fresh. The location reset sets pitchOnContent and pitchOnTitle to empty and pitchOnPos to 0 and restores mTvLocation, but it leaves city alone, so a stale city probably still goes out. In the uploadFile result handler, collectFormData runs and then each upload URL is joined onto imageUrls, with the first one taken only when imageUrls is empty. If a publish is retried after an upload, the old URLs stay at the front. The picker's onResult callback adds each LocalMedia into selectedFiles without clearing it first, so choosing media again duplicates the earlier picks. userIds is filled based on the open type's identification, for example "nouserlook", and probably also keeps its old value when the type changes.

The fix I want is to reset each accumulator to empty right before the code that fills it: city in the location reset, userIds before the open-type branch, imageUrls before the upload loop, and selectedFiles.clear() at the top of onResult. Resetting at the point of use is more reliable than hunting down every exit path. I still need to check whether the media adapter relies on selectedFiles keeping old entries. A test should pick media twice and upload twice, then assert that the list and the URL string hold only the latest set, that city is empty after the location is cleared, and that userIds holds no old value after the open type changes.